In the batch lot control screen, sending a dim, open or close command closes the loading dialog right after the send, before any device has answered. If one device replies twice, its second reply counts as another device, so success can be reported while other selected devices are still silent. State from the previous send also carries over. The loading dialog should stay open until replies arrive. Success should mean every selected device actually answered.

When a send starts, the handler clears `receiveList`, builds the per-carrier IMEI lists (`imeiCmcc`, `imeiCtcc`, `imeiCtwing`, `imeiCucc`) and calls `controlLot` for each carrier. It then calls `MyAlertDialog.Dissmiss()` without any condition, so the loading dialog is gone before any reply arrives. In `onMessage`, each reply for an IMEI in `imieList` is appended to `receiveList`. Success is judged by comparing that count with the number of selected devices, so a duplicate reply from one device can make up for a device that never answered. `isChecked` is set to true on a reply but is never reset when a new send begins, so it still holds the previous send's result. Its other readers still need a look, but it is probably meant to track whether the current send got any answer.

I will reset `isChecked` to false next to the existing `receiveList.clear()`. I will add an IMEI to `receiveList` only if it is not already there, which keeps the existing list and count comparison without switching to a set. The dismissal after sending should happen only when all four carrier lists are empty, because then nothing is sent and no reply will close the dialog. Otherwise the first matching reply dismisses it in `onMessage`. I still need to check what closes the dialog if a sent command never gets a reply.

Tests should pin down three things. With two selected devices where one replies twice, success must not be shown. With no device on a known carrier platform, the dialog must be dismissed. After a send that got replies, a second send must start with `isChecked` false.